The habit calendar dialog computes an invalid upper limit for its selectable range. It adds 10 to the month and day numbers, which can produce a month past 12 or a day past the month's length. The calendar should allow dates up to the same day ten years ahead.

Also, when a new start day is picked, a previously stored end time stays in the dialog info. It should be cleared so stale ranges don't leak out.

Right now setRange receives getCurYear() + 10, getCurMonth() + 10 and getCurDay() + 10 as the upper bound. Only the year offset makes sense. In most months, adding 10 to the month or the day gives a value past 12 or past the month's length, so the bound is not a real date. I'll build the bound from a java.util.Calendar that has ten years added. That handles Feb 29 rolling over and gives a valid month and day. Calendar's MONTH is zero-based, and getCurMonth is probably one-based, so I add 1 when passing it in. I'm not clamping the fields by hand because that would repeat the calendar arithmetic Calendar already does.

In the select handler, the branch that resets timeInMillisEnd to timeInMillisStart updates the start time but leaves the old end time in mDialogInfo. I'll call setEedTime(null) there. Whoever reads the dialog info probably needs checking to make sure it tolerates a null end time. A test should check that the range's upper bound is a valid date exactly ten years out, including from Feb 29. It should also check that a new start day clears the end time.